When the checklist edit screen is rendered again, for example after a swipe refresh, the record of which checkboxes the user changed does not reliably match the sections now on screen. Each render should start with an empty change record, so saving sends only the changes made to the current views.

The render method clears the wrapper with removeAllViews, rebuilds the sections, and only then sets ChangedCheckboxes to a new ArrayList, just before adding newView. That gives two problems. Anything recorded into the list while the sections are being built is wiped at the end. And any path that leaves the method before that line keeps entries that point at checkboxes that have just been removed. I probably need to check whether the build code itself can add entries, for instance a listener firing when an initial checked state is set.

The fix is to move the reset up beside removeAllViews, since both clear state that belongs to the previous render. I am not adding per-path clearing. Resetting alongside the view teardown covers every exit. A test should render twice with a change between the renders and confirm the list is empty after the second render. It should also check that anything recorded during or after the rebuild is still there.